Restarting tracking currently goes through the full stop path, so the enabled flag is briefly switched off before being switched back on. Anything reading the config in between, or a crash at that point, sees tracking as disabled. Starting tracking should only clear any existing location listener, leaving the enabled state untouched except for turning it on.

startTracking begins by calling stopTracking, which removes the current listener from TSLocationManager and then writes setEnabled(false) to TSConfig. Right after that, startTracking writes setEnabled(true). So every (re)start does a false-then-true round trip on a persisted setting. That is a needless write at best, and at worst leaves the stored state saying "disabled" if something observes or interrupts it mid-way. I only want the listener teardown, not the disable.

I'll pull the listener removal into a private removeUpdates helper and call it from both places. stopTracking keeps its behaviour, removing updates then disabling, while startTracking uses just the helper. The helper is called only from synchronized methods, so it needs no lock of its own. Since I'm touching startTracking, I'll also fetch TSConfig once into a local. A test should check that starting while already tracking never sets enabled to false, and that the old listener is still removed. It should also confirm stopTracking still leaves enabled false and the listener null.